The main chat view model no longer builds against the current data and config models. Several item types, the weather event and the remote config beans now use different field names and shapes, but the view model still reads and writes the old ones. The wanted outcome is a view model that compiles and behaves exactly as before: processing placeholders, file-parsing status, error states on queries, image and video answers, the intercept request, the weather/location event and the config-driven search delay and image-input guide all keep working the same way on top of the updated models.

Right now the view model is written against field names that its models no longer expose. It reads `processFileParsingContent` and sets `started` on `ItemProcessing`. It reads and writes `state` on `ItemQuery` and reads `queryId` from it. It passes `url` into the `copy` calls for `ItemImage` and `ItemVideo`. It builds `LocationWeatherEvent` from the whole weather object plus the location name. On the config side it reads `searchConfig.searchDelay` and `welcomeConfig.placeHolderImage`. These no longer match the models, so the file fails to compile. What I want is purely an alignment: the same logic, pointed at the new names.

Most of these are one-to-one renames, and I'll treat them that way. `processFileParsingContent` becomes `parsingContent` in the signal handler and in `addFileParsingContent`. The merge logic stays as it is: an existing block keeps its status and takes the new file list, otherwise the incoming content is used. `started` becomes `startAnswer` in `markProcessingStarted` and in the branch that replaces the answer row with a single started processing item. `queryId` on `ItemQuery` becomes `queryMessageId` everywhere it is read: when a processing item is created, in `getFirstQueryId`, and in `intercept`, which still falls back to an empty string. On images and videos the first constructor argument is now `imageData` and `videoData`. I'm keeping the `copy(first, messageId)` pattern rather than rewriting those helpers, because the goal is a rename, not a cleanup.

The error-state rule needs care. The comparison has to stay strictly less-than on `queryState.value`, so the state only ever moves upward and a milder or equal error never overwrites an earlier one. I'm only swapping the property name on both the read and the write.

The weather event is the one place where the shape changes, not just a name. `LocationWeatherEvent` now takes the weather text, the icon and the location name as separate values. I'm passing `weather?.weather ?: ""` and `weather?.icon ?: ""`. The edge case is a failed weather request, where `weather` is null. Before, the event carried a null weather object. Now it carries two empty strings. I should check whoever observes `locationWeatherLive`, since a null check on the old object probably needs to become an emptiness check. I'll flag that rather than assume it.

For config, `suggestionInterval` now feeds `searchDelayMs` and `imageInputGuideBg` now feeds the image-input guide URL. I'm deliberately leaving the local cache key `image_input_guide_url` and the download step alone, so values already stored on devices still resolve. I'm keeping the local name `placeHolderImageUrl` and the old comment for now. Renaming the variable adds nothing here.

Other callers of the renamed members probably need the same treatment. Elsewhere in the chat code the welcome-mode check now goes through `isLastDivider()`, and any remaining use of the old field names in other view models or adapters still needs a look. For tests, I'd pin down four things. The start and end file-parsing signals should set the right status on `parsingContent`, creating the block when it is absent. A query's `queryState` should only rise. The processing item should carry the last query's `queryMessageId`, and the intercept request should send "" when there is no query. A null weather response should produce an event with empty weather and icon strings alongside the location name.